In ActivityPhyData, the XML parsing routine and the value-formatting helpers use throwaway local names such as element2, e1, f and x. These names say nothing about what the variables hold, so the parsing loops and the padding helpers are hard to read and review. The reader has to trace each variable back to its declaration to understand it. I want these locals to have descriptive names that match their role. Behaviour must stay exactly the same: the same rows are parsed, the same exceptions are printed, and the same padded strings are produced.

The parsing method walks four node lists: netList, erroList, bitList and configList. Each outer loop casts an item to an Element called element2 and reads its child nodes. Those child nodes become map rows or config values. The name element2 suggests there is an element1 somewhere, or that this is a second copy of something, which misleads. What it really holds is a section container whose children are the entries. I'll call it section in all four loops so the loops read the same way. Each loop declares its own local inside its own for body, so reusing one name clashes with nothing. The shared node variable is declared outside these loops and stays as it is.

The three catch blocks for ParserConfigurationException, IOException and SAXException each bind e1. Nothing in that method appears to bind another e, so the "1" suffix adds nothing. Plain e is the usual convention. Each handler only calls printStackTrace, and that stays. I considered merging them into one multi-catch. That changes structure rather than naming and depends on the language level the project targets, so I leave the three blocks separate.

In the inner class, formatValue builds a DecimalFormat named f with exactly one fraction digit. It left-pads the result with spaces until it is 7 characters long, using an empty-bodied for loop on x. formatChannel does the same to width 5. I'll rename f to decimalFormat and x to text in both methods. The padding loop could be rewritten with String.format or a StringBuilder. I'm not doing that, because the javadoc promises a specific output, and DecimalFormat uses locale grouping and separators that String.format would not copy exactly. Keeping the loop keeps the output identical.

There are no edge cases beyond making sure every use is renamed. Each loop's section variable is used only on the line that fetches its child nodes. In the helpers, text appears in its declaration, in the loop condition, in the loop update and in the return, and all four must change together. If one is missed, the code won't compile, so the compiler catches any slip. No other file should refer to these locals, since they are method-scoped.

For tests, a unit check on the formatters would pin the contract. formatChannel(7) should give "    7", which is five characters, and formatValue should always return at least 7 characters with one fractional digit. A parse of a small sample XML should produce the same row maps and config values as before. These renames shouldn't change any of that, but the checks guard the behaviour-preserving claim.